The presence-months data code passes bare numbers to its dialog calls: 0 as the message type, 0 as the confirm-option type, and it checks the reply against 1. A reader cannot tell that these mean an error message, a yes/no question and the "No" answer. The error dialogs also cast null to JFrame, and the parsed document is cast to a type it already has. I want these calls to say what they mean. The dialogs and the restore-or-exit behaviour must stay exactly as they are now, and the year, today and parameter files should match.

When the months file fails to parse, the code shows a message dialog with type 0 and then a confirm dialog with option type 0. If the reply equals 1, it calls System.exit(0). Any other reply copies the .bak file over the main file. Every catch block that reports a read or write failure calls CL_OptionPane.showMessageDialog with (JFrame)null as the parent and 0 as the type. Every method that parses the XML casts prsr.getDocument() to Document. None of these numbers or casts says anything about intent. The comment "A reply of 1 ends the program" is the only hint of what the 1 means.

The literals map onto constants that Swing already provides. A message type of 0 is JOptionPane.ERROR_MESSAGE, an option type of 0 is JOptionPane.YES_NO_OPTION, and a reply of 1 is JOptionPane.NO_OPTION. Naming them changes nothing at runtime. The user still sees an error-styled message, then a Yes/No question, and "No" still ends the program. The comment about a reply of 1 stays correct, because NO_OPTION is 1. I will leave the branch structure alone: the else branch, which also handles a closed dialog, still restores the backup, so a closed dialog behaves as it does now.

I could add project-level constants to CL_Constants, which this class already implements. That would duplicate Swing's names and make readers look them up in two places, so I will use the JOptionPane constants directly. That means importing javax.swing.JOptionPane. Once the (JFrame)null casts are gone, nothing in this file uses JFrame, so that import can be dropped.

Removing the casts needs checking first. A bare null parent keeps calling the same method as long as CL_OptionPane has no two overloads of showMessageDialog that would both accept null with these four arguments. I still need to look at CL_OptionPane to confirm this. If there is such an overload, the cast was doing real work, and dropping it would either fail to compile or pick a different method. For the Document cast, the DOMParser in use probably returns org.w3c.dom.Document from getDocument() already, which would make the cast redundant. I will confirm the return type before removing it, rather than assume it.

The same cleanup belongs in the sibling classes so that all the data files read alike. CL_PresenceYears has the same restore prompt with 0, 0 and 1, and the same (JFrame)null error dialogs. CL_Parameters has the restore prompt and an error helper built the same way. CL_PresenceToday already uses ERROR_MESSAGE and YES_NO_OPTION, but still compares the reply with a literal 1 and casts null to JFrame, so it needs those two fixes and its now-unused JFrame import removed. I should also search the rest of the project for other showConfirmDialog or showMessageDialog calls that still pass raw 0s and 1s.

No behaviour should change, so a test should pin down that nothing moves. With a corrupt months file and a stubbed CL_OptionPane, the message call should receive ERROR_MESSAGE and the confirm call YES_NO_OPTION. A NO_OPTION reply should reach the exit path. A YES_OPTION reply, and a closed dialog, should lead to the .bak file being copied over the main file. For the ordinary error paths, the dialog should still receive a null parent, the exception message followed by the bracketed file name, the title "Presence" and ERROR_MESSAGE. A clean compile alone does not cover the overload question for the bare null.